The frame editor activity no longer builds against the reworked editor components. The crop, motion, dispersion, blur-eraser, effect and filter fragments, the sticker info and decorate classes, and the helper listeners have all changed their public names, and the activity still uses the old ones. Two bugs also need fixing. Pinch-zooming the photo when no overlay is loaded crashes instead of scaling around the photo's centre. The eraser hardness dialog opens with a starting value that does not match what the user picked earlier. The editor should build, zoom safely, and show consistent eraser settings.

The activity calls setters and callbacks that its collaborators have renamed. The fragments now take setListener or setCallback in place of setCropListener, setMotionListener, setDispersionListener and setBlurEraserCallback. Dispersion and blur take setSourceBitmap, and the filter fragment takes replaceBitmap and setKeepAlive. StickerInfo exposes getSourceType, setSourceType, getFilePath and resId, and the decorate data is now TextItem with a ParcelableMatrix transform. The adapter that builds the pattern lists already reads getSourceType and getFilePath. The extracted listener classes no longer go through static accessors on the activity. They read activity.dispersionFragment, activity.blurFragment, activity.motionFragment, activity.eraserView and canvasView directly, and RotationListener reaches state.editor.baseMatrix. So the inner FrameCanvasView, and HierarchyListener for symmetry, each need a public editor reference back to the outer activity.

Most of the work is a mechanical sweep. The effect fragment's setImage becomes showResult, and its setFragmentListener becomes setListener. StickerFragmentHolder.createSelectedListener becomes createCallback. The sticker draw offsets become stickerData.x and stickerData.y. The back-press chain has to follow the fragments' renamed back handlers: isEffectShown, applyChanges, notifyCancel, notifyApply and dismissCrop. I keep the branch structure exactly as it is, so the order of the checks does not move. I should still look at each of those fragment methods to confirm it matches what the old onBack did for that fragment. The names alone do not prove that.

The crash is in getStickerCenter. The scale gesture calls it on every in-progress event to get the pivot, and it reads overlayBitmap.getWidth() unconditionally. With no overlay loaded, that throws. I could skip scaling in the gesture handler when there is no overlay, but zooming the bare photo is a reasonable thing to allow. A null branch in getStickerCenter fixes every caller at once. In that branch I take getCenterPoint() and write it into the same shared centerPoint array. That keeps the existing contract, where the next call overwrites the result. The clamp of the factor to 0.1..5 stays the same, and the comment above it should say that the pivot falls back to the photo's centre.

The hardness dialog is now seeded with (int) eraserView.getBlurRadius() / 2. BlurRadiusListener now writes the chosen value straight to eraserView.setBlurRadius, not to the blur fragment. So the round-trip only stays consistent if the stored radius is twice the chosen value. That is probably the case because setBlurRadius doubles its input, but I need to confirm it in the eraser view. Note that the cast binds before the division, so the halving is integer division of the truncated radius. For example, 7.8 becomes 7, and 7 / 2 gives 3. The size dialog keeps passing getStrokeWidth unchanged.

Other places to touch: the imports move from the old text package to app.photo.editor.feature.sticker.decor. The frame-restore loop in HierarchyListener reads getTransform in place of getSavedMatrix, and builds ParcelableMatrix copies before concatenating frameMatrix. Asset loading for the cut patterns and overlays switches to getFilePath. The crop, motion and filter fragments keep setBitmap or gain replaceBitmap as their own APIs require. I should check each of those signatures rather than assume they match.

A test should pin down a few things. A pinch while overlayBitmap is null returns the photo's centre point and scales baseMatrix around it without throwing. With an overlay, the pivot is still the mapped overlay centre. Opening the hardness dialog after picking value v shows v again, given the eraser view's doubling. Finally, pressing back with each tool fragment visible reaches the right handler.